Several Robolectric test classes each repeat the same two chores by hand. One is waiting for a given toast text by polling ShadowToast inside AppHarness.waitUntil. The other is pointing the app's base.url at a local port where nothing listens, done by opening and closing a ServerSocket. The copies differ slightly, and FeeScreenTest even keeps its own private toast helper. I want each chore done one way, in one place, shared by all the tests. That keeps the payment, fee screen and history tests short and consistent, and stops the copies drifting apart.

Today PaymentTest waits for toasts such as "Transaction failed / Cancelled by You", "Please try again" and "Invoice not found" by calling AppHarness.waitUntil with a lambda that compares ShadowToast.getTextOfLatestToast() to the text. HistoryAndShowcaseTest does the same for "No Data Found!". FeeScreenTest wraps this in a private static waitForToast. For the no-server case, PaymentTest and FeeScreenTest both open a ServerSocket on port 0, read its local port and set base.url to http://127.0.0.1 plus that port, with one inline and one through a closedPort variable. The behaviour is the same in each case; only the spelling differs.

AppHarness already holds shared setup like startServer and waitUntil, so I'll move both chores there. waitForToast(text) will call waitUntil with the label "toast " plus the text, matching FeeScreenTest's private version. pointAtNoServer() will keep the try-with-resources so the socket is closed before the app connects. The port is then free but probably unused, which is the trick the tests already rely on. It throws IOException, and the callers already declare throws Exception. A shared base test class is also possible, but the tests already lean on static AppHarness calls, so I'm adding to that pattern rather than starting a new one.

After the switch, the ShadowToast and ServerSocket imports go unused in PaymentTest. ShadowToast also goes unused in HistoryAndShowcaseTest, and ServerSocket in FeeScreenTest, so I'll remove them. FeeScreenTest still imports ShadowToast, and its other tests may still use it, so that needs a check. Nothing about what the tests assert changes. The check is that every toast and no-server test still passes with the same texts as before.